Several actions behind the document and price-list screens start their background work through hand-written wrappers that cast the coroutine continuation and call the work with only that continuation: choosing an option, reporting a sync error, and exporting the price list. The status-change action also calls the document status helper under an outdated name. These call sites should hand the launcher the same kind of launchable task the rest of the app uses. The sync error report should become one such task too. The behaviour a user sees should stay the same.

Right now, in kind 0 (backup disabled), kind 2 (sync error) and kind 5 (price-list export), the action builds a Java lambda of two arguments. It casts that lambda to kotlin.jvm.functions.Function2 and, inside it, constructs ChoiceTask or PriceListExportTask and calls invoke with the cast continuation. For the sync error it calls SyncErrorReporterKt.reportSyncError directly instead. The scope argument is thrown away, and the code depends on the bare calling shape of a suspend function instead of handing N3.y_2.q a real suspend block. The ActionTask class has the same pattern for MonthlyReportExportTask and PriceListSendTask, and it is being moved to direct construction as well. These sites should follow that. The status action in the last case calls DocumentScreenKt.setDocumentStatus, and that helper is now changeStatus, so both ActionLambda and ActionTask need the new name.

My plan is to pass the task object itself. ChoiceTask, PriceListExportTask and the monthly and send tasks probably now take a trailing completion argument, so I pass null for it. Reporting a sync error has no such class yet. I add SyncErrorReporter next to reportSyncError. It is a suspend function of CoroutineScope that keeps the settings, context, store and indicator state, takes a completion it ignores, and forwards to reportSyncError. Keeping the wrapping lambdas with different casts would leave the fragile continuation handling in place. Changing reportSyncError's own signature would affect any other callers, so I leave it as it is.

Some details must not change. In kind 2, mutableState is still set to TRUE before the launch, and reportSyncError sets the indicator back to false when it finishes, so the flag is still cleared. Completion is null at every site; the comment on the new class says so. Launch still gets 3 as its last argument and null for the two middle ones. In the status case, status ANULOWANE is applied first and the state in obj is then set to null, in the same order as now. The import for SyncErrorReporterKt becomes SyncErrorReporter. I still need to check that no other file calls setDocumentStatus.

A test should pin down these points. Each of kinds 0, 2 and 5 launches exactly one job on the given scope, and that job runs with the captured values: the settings and both strings for the choice, and the context, store, date and state for the export. Kind 2 leaves the indicator false after the job completes and calls notify on the settings. The cancel path moves the document to ANULOWANE and clears the selected state.